The app-lock background service is hard to read and maintain. Its private helpers and fields have names that say nothing about what they do, and the polling logic uses bare magic values: a numeric notification priority, a numeric usage-event type, and a hand-typed preference key for the locked-apps store. Anyone changing the lock behaviour has to decode these first, and the literal key can drift from the one the preferences code uses. The service should read clearly while behaving exactly as it does now: same notification, same foreground detection, same locking decisions.

Today the service does three things. On every start command it builds an ongoing, minimum-priority notification and calls startForeground. It then starts a single polling thread. That thread reads the last five seconds of usage events, takes the newest move-to-foreground event, and opens the lock screen when the package is marked locked, is not currently authorized, and is not this app. The logic is fine. The trouble is that the names hide it: notimain shows or hides the notification, lotimain starts the watcher, ssmgr is the UsageStatsManager, finderwork is the thread and thefinder is the volatile loop flag. These are all private to the class, so renaming them touches nothing outside this file.

I'll rename them to showNotification, watchForeground, usageStats, watcher and watching. The volatile annotation on the flag stays as it is. The order also stays: the flag is set only after startForeground, and in the off branch it is cleared before stopForeground. The comment that explains this ordering mentions the old flag name, so I'll update it in the same pass. Otherwise it would point at something that no longer exists. The early return when the thread already exists also stays, so repeated start commands still do not spawn extra pollers.

The magic values get the same treatment. setPriority(-2) becomes NotificationCompat.PRIORITY_MIN, which has the value -2, so the notification does not change. The check eventType == 1 becomes UsageEvents.Event.MOVE_TO_FOREGROUND, whose value is 1. That also lets me shorten the comment, because it no longer has to explain what "1" means. On newer API levels that constant is deprecated in favour of ACTIVITY_RESUMED, which has the same value. Switching to it is a behaviour-neutral choice I can leave for later; here I only want to name the value. I considered hiding these behind private constants in the service, but the platform already names them. Using the library constants is clearer and cannot drift.

The locked-app lookup currently passes the string "Apps" to EvPrefz.getBoolean. I'd rather take the key from the preferences side, so the service and whatever writes the locked flags share one definition. The risk is real: if that constant does not hold exactly "Apps", every existing user's locked-app list silently stops matching and nothing gets locked. Before relying on it, I need to confirm its value, and confirm that the screens that write the locked-app flags use the same key.

This is part of a wider naming cleanup. The protector activity and the main activity get the same treatment. I'll keep this file strictly to renames and constant substitution so the review stays mechanical. The conditions, the five-second query window, the sticky restart and the onDestroy path, which clears CpPrefz.serviceActivated and then hides the notification, all stay as they are.

Because nothing should change in behaviour, a test should pin down behaviour rather than names. After a start command the service is in the foreground with an ongoing notification at minimum priority. A second start command does not create a second watcher thread. Only move-to-foreground events newer than the last accepted switch are considered. A package flagged under the locked-apps key, and not authorized, triggers the lock, while this app's own package never does. A round-trip test that writes a locked flag through the normal preferences path and reads it back through the service's key would catch any mismatch in that constant.